ChooseTopicActivity no longer builds. It still calls the older base-activity, event-bus and toast helpers: addDisposable, RxBus.getDefault().toStream and ToastUtils.showHint. The rest of the app is being moved to the current helper names. This screen needs to compile against those helpers while behaving exactly as it does now. It should still load topic recommendations, close when a FinishChooseTopicEvent is posted, and show the hint when no topic is chosen.

Right now this activity registers its subscriptions through addDisposable, gets events through RxBus.getDefault().toStream, and shows the no-topic hint with ToastUtils.showHint. The sibling screens, such as CustomerTrendActivity, MainFragment and MessageLogFragment, are being moved to addSubscribe and RxBus.getInstance().toObservable. They are also dropping other older names, for example showTipDialog in favour of showDialog. So this file has to follow the same naming or it stops compiling. I'm making the same substitutions here: addSubscribe for both the topic-recommend request and the FinishChooseTopicEvent listener, getInstance().toObservable for the bus stream, and ToastUtils.show for the hint. I'm not restructuring anything beyond that.

Behaviour should stay the same. The request still composes applySchedulers and handleResult. The finish event still closes the screen only when posted. A topicId of 0 still shows the same Chinese hint text and returns early. I still need to confirm that ToastUtils.show takes a single String, and that toObservable hands back a type HttpSubscriber can subscribe to, as it does elsewhere. A check should confirm that the screen closes when the event is posted, that the hint appears when topicId is 0, and that subscriptions are still disposed with the activity.